When a user changes their avatar from the cloud account screen and picks the album option, the app asks for storage permissions first. Once those permissions are granted in the system prompt, the photo album should open without the user having to tap again. Nothing currently guards this flow against regressions.

The account screen opens from the cloud settings tab through tv_cloud_data. Tapping sv_account_icon shows a dialog whose list lv_select_list offers the avatar sources, and item 1 is the album. Picking it with permissions missing probably triggers a permission request, and what the user sees as the prompt is an activity started for result under the same request code. Existing tests probably cover only the already-granted path or the camera option, so the path through the prompt has no test.

I'll add a Robolectric test that walks that path. It takes the last requested permission, checks that the next started-for-result activity uses the same request code, then grants those permissions on the shadow application. Next it calls onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED, and idles the looper. Last, it checks that the next activity started for result is an ACTION_PICK intent. That pins down the album opening after the grant, not just the request being made.